OverlayTask's error branches each copy `service.applicationContext` into a throwaway local before passing it to `Speech.getInstance`. These are the login-required, quota-exhausted and connection/other-error branches. The extra locals and the `Context` import add clutter without purpose. The code should read more simply, and the spoken and displayed feedback must stay exactly the same.

In OverlayTask's `run`, three error branches share the same shape. Each gets a feedback string, calls `showFeedbackText`, and sets `isFarewellPending`. It then stores `service.applicationContext` in a local typed as `Context` (`applicationContext`, `applicationContext2`, `applicationContext3`) and calls `Speech.getInstance(...)`. Each local is used once, right away, so it only adds noise. It is also the only reason `android.content.Context` is imported here. I'll pass `service.applicationContext` inline and drop the import.

Nothing else in the branches should move. The strings and the order of `showFeedbackText`, the `isFarewellPending` assignment and the speak call stay as they are. The boolean arguments to `speak` also stay the same. So do the `APP_CHECK_FAILED`/`NETWORK_ERROR` mapping to `ai_connection_error` and the fallback to `this.message`. I could go further and fold the three branches into a shared helper, but that is a larger refactor than this cleanup calls for. Before dropping the import I need to check that nothing else in the file uses `Context`. There is no behaviour change to test. The file just has to compile, and each error kind should still show and speak the same text.